The serializer for the timeline header's focused cover photo fields refers to its model as a nested type, `FetchTimelineHeaderGraphQLModels.TimelineHeaderFocusedCoverPhotoFieldsModel`. The model is actually the class `FetchTimelineHeaderGraphQLModels$TimelineHeaderFocusedCoverPhotoFieldsModel`, the name the class's own doc comment already uses. Because the reference does not resolve, the file does not compile, and the serializer cannot be registered with the provider for that model. The serializer should point at the real model class everywhere so it builds and registers under the right class. Its current output and null handling should not change.

Right now the serializer names its model as a member type reached with a dot. That appears in four places: the generic argument of `JsonSerializer`, the class literal passed to `FbSerializerProvider.register` in the static block, and the parameter types of `serialize` and `serializeModel`. The model is probably a standalone class whose name contains a `$`, though why it is named that way is unclear. So the dotted path points at a type that probably does not exist, which is the whole problem. The sibling serializers for the facepile, friend counts, phone numbers and tagged media models have the same mismatch and get the same treatment.

I'll spell the type as `FetchTimelineHeaderGraphQLModels$TimelineHeaderFocusedCoverPhotoFieldsModel` in all four places. Some siblings also drop the type parameter and take `Object` with a cast. This file already uses the typed `JsonSerializer<...>` form with an `@Override` on a typed `serialize`, so I'll keep that shape and only fix the name. Converting it to the raw form would add an unchecked cast for no gain. I'll also leave the `register` call as it is and not switch it to the `registerSerializer` call some siblings use, because the method choice has nothing to do with the broken reference.

The behaviour must not move. `prepareProvider` still runs before the null check, and a null model still returns early and writes neither "photo" nor "focus". Registration still happens only when the class is initialized.

A test should load the class and check that the provider resolves this serializer for the `$`-named model class. It should also serialize a populated model and confirm the "photo" and "focus" fields are written. Finally, it should serialize a null model and confirm nothing is written while the provider is still prepared.